The inventory window tests artikul properties against raw magic numbers: type id 22 picks the energetic amulet message, and flag bit 0x40000 sends an item to the egg-unlock flow. These literals are hard to read and easy to get out of sync with the artikul definitions. Replace them with the named values the data layer already keeps, without changing behaviour.

In the amulet branch, the code checks `inventoryItem.getArtikul().typeId == 22` to choose between "amulet_window.messageEnergetic" and "amulet_window.message". A comment above it explains the number, but only in that one place. Further down, the click handling tests `(flags & 0x40000) != 0` to open the `UnlockChestParams` flow for eggs. Here a bare bitmask sits in an else-if chain with no explanation. Neither literal says what it means, and if the artikul definitions ever move, these two checks would silently stop matching. I'll use `ArtikulStorage.ARTIFACT_TYPE_ENERGETIC_DAILY` and `ArtikulStorage.ARTIFACT_FLAG_EGG`, which means importing `ArtikulStorage`.

The key point is that behaviour stays identical. I still need to confirm that those constants equal 22 and 0x40000 in `ArtikulStorage`, and that the flag has the same integer type as `flags`, so the bitwise test is unchanged. Keeping the constants in the storage class, rather than redefining them locally in this window, keeps one source of truth. Tests should confirm that type 22 still shows the energetic message, other types still show the plain one, and an item with the egg flag still reaches the unlock window. That only applies if the earlier coffer branch hasn't already caught it.